The setup code for the image size screen gives its views names like iv, ivdone, cl, cl2 and cl3. From the names alone you cannot tell which is the cancel icon, which is the done icon, or which quality panel is which. The name cl also appears a few lines earlier, where a background colour is set. Please give these views names that say what they are on screen, without changing behaviour. This matches the naming cleanup happening in the other screens.

In onCreate, the screen looks up five views through findCachedView: the ivCancel and ivDone toolbar icons, and the three ConstraintLayouts layoutL, layoutM and layoutH. Each gets its own listener class (ToolbarClickListener3, ToolbarClickListener4, PanelClickListener, TabClickListener, SizeOrColorClickListener), and every one is built with this and 0. None of that is wrong. The trouble is that the local names iv, ivdone, cl, cl2 and cl3 say nothing about what each view is. A cl is also used just above, in the branch that sets the sett_bg background and imageQuality to 3, so two different things share one name within a few lines.

I'll rename them after their roles: cancelButton and doneButton for the icons, and lowPanel, mediumPanel and highPanel for the layouts. The panel names are probably right, since the L/M/H suffixes in the ids most likely mean low, medium and high quality. It's tempting to fold the three panels into a loop or a shared listener because they look alike. I won't, because each uses a different listener class and that would change behaviour. This is a naming-only pass.

The ids, the listener classes and their arguments all stay the same. I still need to check the rest of the method and the class for any remaining use of the old names. The same clearer naming is going into the settings, grid result and panorama result screens. No behaviour changes, so the useful check is a smoke test: each of the five views still ends up with the same listener class and responds to clicks as it did before.